The reissue-card test for debit accounts stops once the accounts refresh, so nothing checks how activation actually ends. Nothing checks that the activate button starts disabled, that the "card is active" dialog appears after the success tick, or that its OK closes the activation screen. The comment in the delayed-dismiss step also still calls that dialog an error dialog, which misleads readers. The whole debit flow should be covered and the comment should describe it correctly.

Today the test types a bad code, expects the 40103 error dialog with no refresh, then types a good code and waits until the app refreshes. After that it only asserts that the app refreshed, so a regression in the last step would pass. That last step runs in `DelayedDismissRunnable`. Credit accounts call `onPinSetup` and return. Every other account, including an unknown one, falls through to what the comment calls "the error dialog". The branch probably calls `showErrorDialog`, but for a debit card it is the card-is-active dialog with the `activate_card_done_header` title, so I'll reword the comment to say that and to name `showErrorDialog`. I won't rename the method here. I'll also assert that `activate_card_activate_button` is disabled before anything is typed, since the flow relies on that.

The dialog only appears after a delayed runnable on the main looper. Waiting on the condition alone won't move the clock, so inside `DemoCustomer.waitFor` I'll advance the main looper with `idleFor` in small steps (100 ms each) until `ShownDialog.shows` finds the done header. This avoids hard-coding the dismiss delay, which I'd rather not assume. Then I'll find the OK button in the decor view of `ShadowDialog.getLatestDialog()` and tap it with `ShownText.tap`, using `common_ok`. The key assertion is `activate.isFinishing()` after that tap: the screen must close, not just the dialog. The credit path to PIN setup is not part of this test.